The evaluation-success screen is out of step with the rest of the app. The shared order layouts now use a new naming scheme for their view IDs. The list, gift-adapter and span-text helpers have also changed their method names. As a result, this activity no longer compiles, and its view bindings would not find their views. I want the screen to bind to the current layout and use the current helper APIs. It should keep showing the same things as before: the shop list with its descriptions, the gift section, and the promotion and total-price text with the same colours and sizes.

Right now `EvaluateSuccessActivity` binds its fields with ButterKnife against IDs in two styles. Some are camelCase, like `tvStatusLeft`, `stateView` and `listViewShop`. Others carry an `m_` prefix, like `m_tv_seller_deliver`, `m_ll_seller_disbonus` and `m_text_seller_pay_price`. The sibling screens, such as the order details activity, are moving to snake_case IDs without the `m` prefix. So the layout this activity inflates is probably being renamed the same way. If any `@BindView` points at an ID that no longer exists in the inflated layout, the build fails on the missing `R.id` constant. Even if the constant lingered elsewhere, the required binding would throw at runtime when the screen opens.

My fix is to retarget each binding to the new ID and leave the Java field names alone. Renaming the fields too would ripple through every use in the class for no gain. Some of the new IDs have odd spellings, like `text_seller_first_ordes_price`, `text_seller_first_ordes_desc` and `text_seller_diccount_postal_price`. It is unclear why, but the binding has to match whatever the layout declares letter for letter, so I copy the spelling rather than correct it. I still need to check the layout for each one. A few bindings like `ivBack`, `clTitle`, `ivSellerHead`, `ll_details_give` and `lv_give` appear to keep their IDs. I leave those as they are, but I should confirm them against the XML too.

The helper classes changed as well. `NestListView` no longer offers `resetFold`/`updateFold`, so both calls become `refresh()`. The order matters. The first refresh follows setting the adapter. The second follows filling `descriptionList` from `getOrderDescription().split(",")`. I keep both, so the list re-measures once it has the descriptions. Collapsing them into one call before the description list is filled would probably leave the list sized for stale data. `GiftBuyInfoAdapter.setShowType(1)` becomes `setStyle(1)`. I need to check that style 1 means the same display mode that show type 1 did.

The SpanText builder is the part I trust least. The old `append`, `setProportion` and `setForegroundColor` become `text`, `relativeSize` and `foregroundColor`. The code relies on styling calls applying to the segment added just before them. The 1.34 size and red colour must land on the promotion amount only. The 1.84 size must land on the total-pay number and not on the "total price ¥" label. I need to confirm that the renamed builder still styles the latest segment, not the whole string. The same pattern is being applied in `SellerInfo`, which suggests it does, but that is worth checking.

Edge cases stay as they are. The `getTotalPromotionPrice() > 0` branch still prepends the promotion line. The else branch starts from an empty string. The gift section stays `GONE` when `giveData` is empty. An order description with no commas still yields a one-element list. None of that logic changes; only the API names do.

For testing, the main thing to pin down is that the activity inflates and binds without ButterKnife errors, so every renamed ID resolves to a view of the declared type. After that, I want a check on the pay-price text for both branches, with promotion above zero and at zero, covering the content and span placement. I also want a check that the gift list is hidden for an empty list and shown otherwise. And the shop list should show one description row per comma-separated part.